Adding a class path entry from the table swaps out the JVM security manager while the file chooser dialog is open. Afterwards it always installs a fresh RMISecurityManager, whatever was active before. If the dialog throws, nothing is put back at all. Separately, removing selected rows can crash with a null pointer when the protected column's cell is empty. The process's original security manager should come back reliably, and empty cells should not break row removal.

In the file-selection branch, the code clears the security manager with System.setSecurityManager(null). It then builds a DefaultPathFileChooser, sets FILES_AND_DIRECTORIES mode and calls showFileDialog, then unconditionally installs new RMISecurityManager(). Two things are wrong. First, the manager that was active before, possibly none or a different one, is replaced by an RMI one. Second, an exception from constructing or showing the chooser skips the reinstall and leaves the manager cleared. I'll capture System.getSecurityManager() beforehand and restore that exact instance in a finally block around the chooser work. fileChooser and returnVal have to be declared outside the try so the cancel check after it still compiles. Restoring the captured value may be null, which is correct if nothing was installed to begin with. Hard-coding RMISecurityManager again would keep the first problem, so I'll drop it. The comment needs updating to match.

In the row-removal loop, getValueAt(row, avoidColNum) can probably return null for an empty cell, and comVal.equals(avoidString) then throws. Guarding with comVal != null means a null cell is treated as not protected and the row is removed. Tests should check that the prior manager is restored after both a normal return and an exception, and that removal works when the protected column holds null.